Local variables that hold layout alignments are declared with the type BoxAlignment. The values assigned to them are general alignments, such as Alignment.TOP_CENTER and Alignment.CENTER. These declarations should use the Compose Alignment type throughout, so that the types agree with their values and with the APIs that consume them.

In PlayerComposer, two locals are declared as BoxAlignment. One is gradientAlignment, which is set to Alignment.TOP_CENTER when the gradient spec is a TopFade and to something else otherwise. The other is center, which holds Alignment.CENTER in the ad overlay scrim. The values come from Alignment, so the declared type is probably too narrow, or it is a separate type that does not match what is assigned. I would rather widen the declarations to Alignment than cast the values or keep a parallel alignment type. That is the type the constants already have, and it is what box measure policies and modifiers normally take.

The same mismatch appears in many other classes. Each one needs the declared type changed, plus an import of androidx.compose.ui.Alignment where it is missing. I still need to check whether this file already imports it. Behaviour should not change. The check is that everything compiles and that gradient and scrim placement stay the same.